The profile popup window and its base class take two strings named `str` and `han` that carry the user's address and ethnicity. These names say nothing about their meaning, so callers can easily swap them. I want the parameters named for what they hold, so the constructor and `initView` read clearly. Behaviour stays the same.

Right now `MePopupWindow`'s constructor takes `(Context, String str, String han)` and passes both strings to `initView`. `initView` puts `str` into `address_tv` and `han` into `han_tv`. `han` seems to mean ethnic group or nationality, and `str` is simply the address. The abstract `initView(String str, String han)` in `BasePopupWindow` uses the same vague names. Because both values are plain strings, nothing stops a caller from passing them in the wrong order. The names are the only guide, and today they give almost none.

I'll rename them to `address` and `nation` in the constructor, in the `initView` override, and in the abstract signature in `BasePopupWindow`, so all three match. This is a rename only. The types and order stay the same, and so does which view gets which value, so no call sites need to change. I'm leaving the view IDs such as `han_tv` alone, because renaming them would mean touching layout resources. If there are other subclasses of `BasePopupWindow`, they probably deserve the same rename for consistency, and I still need to check for them. There's no new behaviour to test. The check is that the address text reaches `address_tv` and the nation text reaches `han_tv`.